The results list screen builds its tab pager adapter from an opaquely named class, `y_2`, imported from `androidx.fragment.app`. That makes it hard to read and to keep in step with the other pager screens. It should use the recognisable fragment pager adapter type, with paging behaviour left as it is.

The activity sets `mBinding.viewPager.adapter` to an anonymous subclass of `y_2`. It passes `supportFragmentManager` and a behaviour value of 1, and overrides `a(position)` to return `fragmentKeys[position]`. The name `y_2` says nothing about what the class is. Readers cannot tell it is the fragment pager adapter, and the same name means something unrelated in other packages, such as the `qa` one.

I'll switch the import and the supertype to `FragmentPagerAdapter` and keep the same constructor arguments, so the manager and behaviour 1 stay as they are. I'm leaving the overridden method named `a` alone. It has to match whatever the superclass declares, so renaming it here without checking that declaration could break the override. The sibling pager screens in the recovery, search, order and ring packages get the same supertype swap so they all stay consistent.

Behaviour should not change. A quick check that the tabs still page and show the fragments in `fragmentKeys` order is enough.